The tests in TBookMIDletTest call Font.getFont with the bare literals 0 for face and 0 for style. That hides which font the message and list checks expect. The calls should state the intended font clearly, so readers and later edits don't misread or break the expected metrics.

In assertMessage and in the list-layout check, the test measures text with Font.getFont(0, 0, Font.SIZE_SMALL). The width or height it gets back then sets the expected message frame width and the list row height. The size uses a named constant, but face and style are plain zeros. A reader has to know that zero means the system face and the plain style. The mix also makes it look as if the arguments might be wrong or incomplete.

I will swap the zeros for Font.FACE_SYSTEM and Font.STYLE_PLAIN. I am assuming both constants equal 0, as the MIDP API defines them. If so, the requested font stays the same, and so do stringWidth, getHeight, and the computed w + 3 and v values. This is only a readability change. It needs no new test. The existing assertions on the message frame and the last list key should still pass unchanged.